BankeeStatusFragment hard-codes bare numbers when it talks to its host activity. It uses 999 for the token-expired result, 1 for the title style, -1 for "no right action", and 0 and -1 for the back-press behaviour. A reader can't tell what these numbers mean, and they can silently drift from what the activity expects. The fragment should refer to these values by meaningful names, and its behaviour should stay exactly the same.

Right now the fragment compares resultCode to 999 in onActivityResult to decide whether to show the token-expired InfoAlertDialog. It also passes 999 to backToHome when the token fails. Its title setup calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0, -1). These are protocol values that FragmentActivityBase interprets, so the fragment copying them as literals is fragile. I want the fragment to use FragmentActivityBase.TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. Putting them on the activity base class keeps one source of truth next to the code that reads them, which is better than private constants in each fragment.

I still need to confirm that those constants exist on FragmentActivityBase with exactly the values 999, 1, -1, 0 and -1. If they don't, the behaviour changes. The ordering stays as it is: the resultCode check still runs before requestCode, so any activity returning TOKEN_EXPIRE still triggers the dialog. Other fragments probably use the same literals and should get the same cleanup later. Because this is purely a renaming, a test should check that returning the token-expire result still shows the dialog. It should also check that the title setup still gives a black title, no right action, and plain back navigation.